The view that shows a résumé attachment leaks resources and can crash. The styled attributes it reads at construction are never released. The network stream used to fetch the CV is not closed when an error occurs. If the download returns no data, or writing the temporary file fails, the app still tries to decode and open a file that isn't there. It should clean up reliably, skip decoding when nothing arrived, and tell the user when the file can't be produced.

The constructor reads the hint and text from a TypedArray but never recycles it. The background task reads the CV into `cvBytes` inside a try whose catch only prints the stack trace, so `stream` stays open whenever parsing throws. In `onPostExecute` the code checks only `isDownloaded && hasLoggedIn` before calling `Base64.decode(cvBytes, ...)`. I need to check whether a null `cvBytes` can actually get past those flags, but if it can, the decode fails. When writing the file, an IOException from `new FileOutputStream` or `write` is logged and execution carries on to `new File(fileName)` and whatever follows, acting on a file that is missing or partial. The stream also leaks if `write` throws.

The fix is to recycle the TypedArray right after use and add a null check on `cvBytes` to the existing condition. Both streams get closed in finally blocks. I'm keeping the explicit finally rather than try-with-resources because the project may target an API level without it. In the write path, a failure should show `R.string.cannot_process` through `ToastHelper.MakeShortText` and return early. The in-try `close()` then runs twice on success, which is harmless. `fileStream` has to start as null for the finally to compile. Tests should cover three cases: a failed stream read still closes the stream, a null payload produces no decode, and a failed write produces the toast without trying to open the file.